The HTTP caching strategy and the CachingStrategy interface carry casts that the declared types already guarantee: the flow variable holding the HTTP callback, the cached response body, and the publisher handed to the reactive processor. They add noise, draw redundant-cast warnings, and keep imports alive only for their sake. I want these spots cleaned up so the code reads plainly and compiles cleanly. Caching behaviour must stay exactly as it is.

Today HttpCachingStrategy reads the callback from the event's variables, casts the entry to TypedValue, calls getValue(), and casts the result to Callable<CoreEvent>. event.getVariables() probably already yields TypedValue entries, so the TypedValue cast adds nothing and is the only reason TypedValue is imported. Later, the HTTPResponse is built from a payload that is cast to Payload, though the body is turned into bytes and the variable is probably a ByteArrayPayload, which the HTTPResponse constructor accepts without the cast. That cast is the only use of the Payload import. In CachingStrategy.transformProcessor, the lambda casts its argument to Publisher<CoreEvent> before Flux.from. ReactiveProcessor's input is probably already typed as Publisher<CoreEvent>, so that cast and the Publisher import can go too.

I keep the unchecked cast to Callable<CoreEvent>, because the variable's value type is generic and the cast is still needed. I only drop the outer TypedValue one. Before removing each cast I need to confirm the declared types: the return type of getVariables(), the type of payload, and the parameter of ReactiveProcessor. If any of them is wider than I expect, the code stops compiling rather than misbehaving, so the compiler settles it. Nothing changes at runtime. The existing caching tests should pass unchanged, and a clean build with the three imports gone is the real check.